Several methods take parameters whose names don't match what they hold. For example, ComponentApplyCloner.getUserMovePlanFromCmd takes "filelistXMLLoc" but actually receives the path of a move plan XML file. These misleading names should be replaced with ones that say what the argument really is, so readers aren't confused. Behavior must not change.

In ComponentApplyCloner, getUserMovePlanFromCmd takes a String called filelistXMLLoc. It builds a JAXB context for the moveplan package, sets up a SAX reader that does not load external DTDs, opens that path in a try-with-resources FileInputStream, and unmarshals a MovePlan from it. Nothing about the argument is a file list. It is the location of a move plan XML file, and the name probably came from copying another method. I'll rename it to movePlanXMLLoc in both the signature and the FileInputStream call.

This is a rename of a private method's parameter only, so callers and the method's signature type are untouched. I'm making the same correction in the sibling getUserMovePlanFromCmd in J2EEComponentApplyCloner, in MovePlanMUUtil.getMovePlan, and in similar mismatched names elsewhere so the naming stays consistent across files. There is no new behavior to test. Compiling, plus the existing move plan unmarshalling tests, should confirm nothing shifted.